The block holding R-lo (result of logic operation) inputs is still called InputCopyBlock. It is used across the workspace interface, the R-lo table, the connection handlers and the paste validator. The name hides the block's role, so code that looks up R-lo connections reads as if it handled plain input copies. The block type should carry a name that matches its R-lo purpose everywhere it is referenced, with no change in behaviour.

In this paste validator, after I collect a block's R-lo connections through getRLoConnectedBlocks, I loop over them. For each VirtualConnection I cast getVirtualBlock() to InputCopyBlock and sort its getStandardInputConnectedBlocks() with TableBlock2.sortConnectedBlocks, so the virtual inputs stay in line. A comment above that loop says the virtual block must be an InputCopyBlock. The cast and the comment both assume the old type name. Since the type is being renamed to RLoBlock across the package, this file has to follow, or it no longer compiles.

I treat this as a straight rename, not an interface extraction or a wrapper type. The same cast pattern appears in PsenBlock2 and LinkModuleBlockList. BlockWorkspace.getRLoBlocks and RLoTable already expose these lists, and all of them move to RLoBlock together, so a rename keeps them consistent. Here I update the import, the comment and the cast. The loop and the ClassCastException risk for a non-R-lo virtual block stay exactly as they are. The broader workspace edits, such as MotionControlManager and DestinationConnectionBlock, are separate and do not touch this code. A paste test with blocks that carry R-lo connections should confirm that the connected standard inputs still come out sorted.